In the webview setup of UserTaskWebviewActivity, the local variable holding the first OpenID is named `openId1`. That name sits right next to the `openId` array and is easy to confuse with it. The variable should get a clearer name so the cookie-building code reads plainly. Behaviour must stay exactly the same.

The setup code gets the OpenID array from CommonUtils.getOpenIds and defaults a string to empty. It replaces that string with the first element only when the array is non-null and non-empty. It then builds the `xz_bz_appkey` cookie from that string, the literal "!android!", the version name, and the AppUrl.DOMAN domain. The trouble is purely naming. `openId1` sits beside the array `openId` and suggests a second or indexed ID rather than "the first one". `firstOpenId` says what it holds.

A bigger rename, such as turning the array into `openIds`, would also read better. I'm keeping the scope to this local so nothing else moves. The variable is local to this method, so no other code needs updating. The null and empty-array cases, the log line and the cookie string format stay unchanged. A test, if one exists, should check that the cookie value is the same as before for a present OpenID and for no OpenIDs.